The activity that lists try-color records still calls the pull-to-refresh library through single-letter names: a view holder class `c` and the methods `a()`, `b()` and `d()`. It also reads the response payload through `getData()`. Other screens are being moved to the library's descriptive API and to `NetResponse.getResult()`. This screen should do the same, so the code builds against that API and stays readable, with no change in behaviour.

Right now the screen builds a `cn.bingoogolapple.refreshlayout.c` holder with `(this, true)` and starts a refresh with `mRefreshLayout.a()`. When the request finishes, it ends a refresh with `b()` and a load-more with `d()`, and reads the list with `response.getData()`. These names are unclear and do not match the library's descriptive API. SeriesFavoriteActivity is switching to `BGANormalRefreshViewHolder`, `beginRefreshing()`, `endRefreshing()`, `endLoadingMore()` and `getResult()` together, and the various list screens are switching to `getResult()`. If this file keeps the old names, it will fall out of step with the rest of the project and probably stop compiling.

I map each call one-for-one and leave the control flow alone. The null and empty list checks stay as they are, and so does the `isRefresh` branch that runs after both success and failure. I also update the comment there so it names the new methods. Other screens that use the refresh layout or `getData()` probably need the same treatment, so they still need a look. To check the result, I would confirm that opening the screen triggers an initial refresh, and that the spinner stops on both success and error for refresh and for load-more.